VideoToMp3Activity and AudioProcessingActivity have grown too large. Their dialog and completed-screen handling (time pickers, volume/frequency/channel settings, convert, delete, history, review, notification checks) is buried inside them and hard to read or maintain. I want that handling to live in separate files while the activities keep their current behaviour. Along the way, the generic callback parameter names on the list view types (callback, toolCallback, shareCallback and so on) should say what each action does, so the wiring on the processing screens reads clearly.

Today both activities hold their state and helpers as private members. VideoToMp3Activity keeps duration, positionFrequency, positionChannel, currentVolumeValue, binding, the lazy videoFile, videoEditor and videoEditorTag private, along with onApplyDialogPicker and onClickConvert. AudioProcessingActivity does the same with binding, duration, path and helpers such as checkNotificationForAndroid13, runInBackground, showInAppReview, insertToHistory, deleteHistory, openMain and handleDeleteFile. Because of that, code outside the class body cannot reach any of it, and so the dialog and completed-view logic cannot move out of the activity.

I plan to drop the private modifier on exactly the members that the moved code needs, and leave the rest private. The rest are startTime, endTime, progressTimer, onShowControlCountDown and isMultipleConvert in VideoToMp3Activity, and mediaPlayer and the disposables in AudioProcessingActivity. Passing every value in as a parameter would be another way, but these helpers both read and write activity state, such as videoEditor, path and the volume and channel positions, so they would need a lot of callbacks. Widening visibility is simpler. Keeping startTime and endTime private matters: outside code has to change the trim range through onApplyDialogPicker, which still checks the value with isValidateTimePickerSelected before setting it. The risk is that the newly visible members get used too early. binding is lateinit and only safe after onCreate, and videoFile reads the intent on first use, so the extracted helpers must only run once the activity is set up.

The view-type renames (onItemClick, onShareFile, onOpenHome, onPlayAudio, onActionClick, onSetRingtoneClick, onMoreAction) have to be applied wherever those types are built or read, probably in the adapters and view holders too. A test should confirm that behaviour does not change: an invalid picker value is still rejected, and onClickConvert still copies startTime and endTime into videoEditor.